When the followed teachers and institutions screen from the mine tab is recreated by the system, as after a rotation, its two tabs should come back as exactly one teachers tab and one institutions tab, each still showing its own list.

The existing test opens MineFollowsActivity, unfollows a teacher and an institution, and checks the server lists, but never recreates the activity. Each tab is a MineFollowFragment with an index that selects which list it shows. My guess is that the index is handed to the fragment in a way that does not survive recreation, such as a constructor argument or field instead of its arguments bundle. The activity may also add new fragments in onCreate next to the ones the fragment manager restores, which would leave duplicates. I still need to read both classes to find which it is.

The fix I prefer is for each fragment to keep its index in its arguments, and for the activity or its pager to reuse restored fragments rather than build a second set. Keeping the state in a static would not survive process death. The test should build the activity with Robolectric, recreate it, and check that the MineFollowFragment instances in supportFragmentManager have indices exactly 0 and 1, with no duplicates and no defaults.